The click handler for the mutation-history list declares a local copy of the activity's list data that it never uses, and the file imports ArrayList and HashMap only for that copy. Please remove this dead code so the handler reads cleanly, without changing click behaviour.

In onItemClick, the handler assigns activity.listData to a local variable data10, under a comment saying it fetches data by position. Nothing in the method reads data10. The row type comes from the idmutasi TextView in the clicked view, as the existing comment says. The local and its comment mislead readers, and the ArrayList and HashMap imports exist only to give that variable a type. I am deleting the variable, its comment and both imports. The position-based lookup the comment suggests is not something I want to start using here, since the handler deliberately relies on the row's text.

Behaviour stays the same: clicking a "showmore" row still loads the next page, and other rows still open the popup menu. No other part of this file should need a change, but I still need to check that nothing else here uses those imports. A compile check plus a quick click test on both row types is enough.